The "more services" section of the hotel order fill-in page has no working invoice row. The section already tracks an invoice title but never shows it, and nothing lets a guest open the invoice fill-in from this page. On prepaid rooms that the platform invoices (InvoiceMode 1), a guest cannot ask for an invoice while booking.

For those rooms, the section should show an invoice row with the chosen title, and tapping it should open the invoice fill-in. If an invoice title is already set, the row should stay visible. On other rooms, tapping the row should do nothing.

Right now `initViews` only looks up the service layout and the bed row. `setListeners` returns early when `bedView` is null, and otherwise attaches an `OnClickListenerAgent` that calls `activity.showBedTypeDialog()`. `initData` shows the bed row only when `specialOptions` is non-empty. It shows `serviceLayout` when there are options or when `invoiceText` is non-empty. So `invoiceText` can keep the section open, yet no view ever shows that text, and nothing leads to the invoice screen. The missing piece is a row bound to `hotel_order_fillin_invoice`, plus a rule for when a room may be invoiced here.

I'll decide eligibility in `initData` from `activity.submitParam.RoomInfo`: the room must be prepaid (`isPrepayRoom()`) and have `InvoiceMode` 1. I'll give that value a named constant on `Room` rather than a bare literal. I'll store the result on the activity as `invoiceEnabled`, because the click handler and the activity's own invoice flow both need it. It still needs a check whether the activity already has that field and `gotoInvoiceFillin()`, or whether they have to be added. The row is visible when invoicing is enabled or when `invoiceText` is non-empty, so a title the guest already chose is never hidden. The section's visibility then becomes "options or invoice". Because this is recomputed on every `initData` call, a room change is probably picked up as long as callers call it again. `initData` now reads `RoomInfo` directly, so it relies on the param always carrying a room by then. That is probably true, but it is worth a look.

The early return in `setListeners` has to go. Otherwise a layout without a bed row would also lose the invoice listener. I'll guard each view on its own. The click handler checks `activity.invoiceEnabled` again at tap time instead of relying on visibility alone. A row kept visible only by leftover text on an ineligible room then stays inert.

In the screen test, taps go through the tracking agent, so the setup has to give `Savior` a context. The room builder also needs to accept a pay type and rate plan so the test can vary eligibility. The test should cover three cases. A prepaid room with InvoiceMode 1 shows the row, and tapping it starts the invoice fill-in. A room that is not prepaid, or has a different mode, hides both the row and, when there are no special options, the whole section. An invoice title set on an ineligible room stays visible, but tapping it starts nothing.